In the settings screen, the number picker and seek bar dialogs get their range backwards: the lowest selectable value is taken from the preference's maximum and the highest from its minimum. As a result the pickers do not offer the range the preference defines, and the seek bar's length and starting position come out wrong. These pickers should cover exactly the preference's minimum to maximum. Separately, the shared picker dialog code is hard to read: the validity hook returns true for bad values, and several names say nothing about their purpose. That makes mistakes like this easy. The names should say what they mean.

The base picker dialog wires the custom title and buttons only when the preference is a BasePreference. When the dialog closes, it persists only if clickResult is the positive button. The boolean passed to onDialogClosed is ignored. persistValue reads the subclass's current value through getValue2. It stores that value only if !isValid(value) holds and the change listener accepts it. So the hook called isValid actually answers "is this value rejected". NumberPickerDialog and OverlayLimitDialog return true for -1, their sentinel for "no picker" or unparsable text.

I am renaming the hook to isInvalid rather than flipping its meaning. Flipping it would mean inverting the return value in every override and the negation in persistValue. That touches behavior in several places for no gain. Renaming keeps each override's logic as it is, and the condition in persistValue now reads correctly. ColorPickerDialog and SeekBarDialog keep the default false. getValue2 becomes getSelectedValue. The unclear local names (tmtitle, psref, yobi, lsyt) and the arg0-style parameters get descriptive names, here and in the subclasses. None of this changes behavior in the base class.

The real bug sits in the subclasses' setupView. NumberPickerDialog passes p.getMaxValue() to setMinValue and p.getMinValue() to setMaxValue. SeekBarDialog assigns minValue and maxValue crossed the same way. That corrupts setMax(maxValue - minValue) and the stored offset, and getSelectedValue adds minValue back to that offset. Once the bounds are swapped back, the offset arithmetic is consistent: minValue 10 and progress 5 give 15. Because the abstract method names change, every subclass must be updated in step. Any other overrides or callers elsewhere in the project still need a look.

Tests should cover four cases. A number picker for a preference with distinct bounds spans exactly min..max and starts at the stored value. A seek bar gets max equal to max minus min and initial progress equal to value minus min, and confirming at some progress persists min plus progress. A -1 from the number picker or from empty overlay text is not persisted. Dismissing without the positive button leaves the preference unchanged.